When a list response has no "list" field, or some other JSON problem comes up while it is parsed, the error is only printed and the handler never hears about it. The screen waiting for the list is left hanging. Any JSON parsing failure should reach the handler as an error message, as API errors already do.

In ListResponseCallback, the success path calls service.parseResponse. If the result is non-null, it reads the "list" string from the JSONObject and turns it into a list with Gson. A JSONException from that step, such as a missing "list" key, lands in the catch block, which only calls printStackTrace. The ApiException catch, by contrast, builds a Message and sends it through handler. So a malformed response gives the UI no signal at all. The fix is to do the same in the JSONException catch: make a Message with what set to 0 and obj set to e.getMessage(), then send it through handler. That way the consumer of handler gets one failure code it probably already handles.

I would rather mirror the existing error path than add a new message code. I also need to update the comment near getString, because it currently says the outer catch only prints. The case where parseResponse returns null stays as it is and still posts nothing. A test should feed in a response that lacks "list" and check that exactly one message with what == 0 and a non-null obj reaches the handler.